Fenced code blocks in rendered markdown currently show up as plain monospaced text with no syntax colouring, which makes code in answers hard to read. Code blocks with a known language should be highlighted according to that language's grammar, so keywords and similar tokens stand out.

The markdown rendering test already checks that a fenced block containing "int x = 1;" ends up as exactly one CodeBlockSpan holding that text. Nothing colours the tokens inside, though. The shown text stays uniform. The fix I want is to use prism4j for highlighting. Rather than hand-write a grammar locator or pick individual languages, I'll add a small class in com.aliyun.tongyi.markwon annotated with @PrismBundle(includeAll = true). The bundler annotation processor then generates GrammarLocatorSourceCode with every grammar it holds, so any fenced language it knows is covered. The build also needs the bundler wired in as an annotation processor. The markwon setup has to register the syntax-highlight plugin using that locator and a theme; those pieces still need a look.

For the test, counting coloured spans would be fragile. Instead I'll pin down that a ForegroundColorSpan covers exactly the three characters of "int", start to end. That proves the java grammar tokenised the keyword on its own, not just that some colour was applied somewhere.